Moving between the login screens behaves differently depending on where you start. From sign-in, "sign up" pushes a registration fragment onto the back stack, while the email and Facebook screens switch tabs in the host. The host activity should own which login screen is showing, so every screen switches the same way. Sign-in and sign-up analytics should also report under the app's current event names instead of the old guest events.

Today the sign-up listener in SignInFragment runs its own fragment transaction. It replaces fragment_container with RegisterFragment.newInstance(), adds slide animations and a back-stack entry, and then logs TrackerUtil.guestSignUpTapped(). The other login fragments call accountInterface.switchTabAndUpdateTitle with a tab index and a bundle, so there are two parallel navigation schemes. I'm moving all of them to the shared switchToScreen helper, which probably lives in the LoginFragment base. It takes a LoginActivity screen-mode constant, so the activity decides what to show. That is cleaner than keeping the local transaction, because back-stack behaviour and titles then come from one place. I still need to check that pressing back from sign-up lands on sign-in under the activity's handling, since this fragment will no longer add a back-stack entry.

The sign-in listener currently calls setError(null) on both fields, but only when viewAnimator shows VIEW_ERROR. With the new validation callbacks, field state is probably shown on the inputs themselves while VIEW_INPUTS is displayed, so I'll call onInputEntered() on each field in that case. The tracker calls become signUpEmail() and signIn(). A test should check that the sign-up tap requests the sign-up screen mode and fires signUpEmail(). It should also check that a sign-in tap with the inputs visible resets both fields before submitting, and fires signIn().